In the shop auction list adapter, the view holding an item's starting price is kept in a local variable named `auctionName`. That name is misleading next to the separate auction-name field. The local should be named for what it really holds, so readers don't confuse the two and behaviour stays identical.

In ShopAuctionListAdapter, the row-binding code first sets search_paipin_name to the row's "auctionName" through Utils.setEText. It then looks up search_paipin_price, casts it to a TextView, and stores it in a local called `auctionName`. That local gets the HTML-formatted shop_qipai_price string built from the row's "price". So a variable named after the auction's name actually holds the price view, one line after the real name field is filled. Someone editing this later could easily reach for the wrong view.

I'm renaming the local to `auctionPrice`, which matches its view id and its content. The variable is only used on the next line, so nothing else in the adapter needs to change. Behaviour is the same: same view lookup, same formatted text, same visibility. The same kind of misleading local name appears in a few other classes, and I'm renaming those too. No new test is needed because this is a pure rename.